Several screens (the tag pages, login, registration, find-password and reset-password) decide whether a server reply succeeded by comparing the response code against a hard-coded "200" string, repeated in each message handler. If the backend's success code ever changes, or one copy is mistyped, these screens will disagree about what counts as success. The success code should be defined once in the shared app configuration and used by all of these checks, with no change in how any screen behaves today.

In this activity the Handler has three branches that each test for success with "200".equals(...) on the reply's getCode(). The SUCCESS branch loads the tag list from an AttentionModel. The SUCCESS_ADD branch shows the success toast and moves the empty add cell in mList. The SUCCESS_SET branch calls finish(). The same literal appears in AttentionActivity, ResetPasswordActivity, LoginActivity (twice, including the Gson-parsed I_MutiTypesModel path), FindPasswordActivity and RegisterActivity. Nothing ties these copies together, so the real problem is duplication rather than wrong behaviour.

I'll add one success-code constant to the existing Config class in the configuration package and swap every "200" comparison for it. Each file that doesn't already import Config needs that import. LoginActivity probably has it already, but that still needs a look. I'm keeping the constant on the left of equals, as the literal was, so a null getCode() still returns false rather than throwing. A shared helper that takes the model might seem tidier, but these model classes may not share a common type, and the null checks differ between call sites. FindPasswordActivity, for example, nests the code check inside a separate null check. A constant keeps every condition's shape as it is and changes only where the value comes from.

The constant must hold exactly the string "200". The comment here still says the page closes only on code "200", so any other value would quietly change behaviour on every one of these screens. A test should pin down that a reply with code "200" still takes the success path (the tag list fills, the toast shows, finish() runs). It should also check that any other code, or a null code, leaves the screen as it is. Before finishing, I'll search the rest of the project for any remaining "200" comparisons.